In the "save to device" folder picker, the storage permission prompt does not follow through. Whatever the user answers, the screen apparently never hears it. A user who turns the permission down for good gets no pointer to the app settings and is left with a picker that cannot save. Separately, opening a folder with nothing in it shows a blank list instead of the screen's empty placeholder. The picker should react to the permission answer and send permanent refusals to the settings page. It should also show the empty state for empty folders, so saving an attachment does not dead-end silently.

Right now requestPermission is tagged with the project's own db.PermissionRequest annotation and uses db.PermissionHelper to check and request WRITE_EXTERNAL_STORAGE with code 125. The activity implements PermissionHelper.PermissionCallbacks. Its Javadoc says code 125 has to match a branch in onActivityResult, but a runtime permission answer comes back through onRequestPermissionsResult, not onActivityResult. The activity does not override onRequestPermissionsResult, so as far as I can tell nothing passes the result to the helper. onPermissionsDenied then probably never runs, and the AppSettingsDialog branch for "never ask again" is dead.

I'm switching to EasyPermissions rather than wiring the result into db.PermissionHelper. The file already imports AppSettingsDialog from pub.devrel.easypermissions, so that library is on the classpath and is half in use here already. Using it for the check, the request, somePermissionPermanentlyDenied and the callbacks interface puts everything on one API. Its @AfterPermissionGranted(125) replaces the custom annotation. I'll override onRequestPermissionsResult, call super, and forward to EasyPermissions.onRequestPermissionsResult with this as the receiver. Without that forwarding nothing else works. I'll also rewrite the Javadoc so it no longer points at onActivityResult. Whether db.PermissionHelper is still used elsewhere needs a look before anyone thinks about dropping it.

Some edge cases. A plain denial without "never ask again" still shows nothing, because onPermissionsDenied only acts on permanent denials. onPermissionsGranted stays empty. When the grant arrives, @AfterPermissionGranted re-runs requestPermission, which now finds the permission and does nothing more. I still need to check whether the file listing has to be refreshed after a grant, or whether it already loads without the permission.

The second fix is small. rvFiles is an EmptyRecyclerView, and at the point where the adapter is attached I'll give it viewEmpty through setEmptyView, so an empty folder shows the placeholder.

A test should pin down three things. First, when the system reports a denial with "never ask again", the settings dialog appears. Second, a grant with request code 125 reaches the EasyPermissions callbacks. Third, browsing into an empty directory makes viewEmpty visible while the list is hidden, and viewEmpty goes away again after moving to a folder that has files.